When a build has more than one "get test results from HP ALM" step, the later step makes TeamCity import the JUnit files from every earlier step as well. The build then shows duplicated test results. Each step should report only the results it fetched itself. A second problem is that each run of the step leaves a worker thread behind that never ends, so long-lived agents slowly accumulate idle threads. After this fix, each step should import only its own file, and the background work should not outlive the step.

Today call() writes each step's JUnit report into a shared per-build temp folder named by BUMBLEBEE_ALM_RESULTS. It then sends an importData service message whose path is the whole folder, reportFolder. TeamCity imports every JUnit XML file in that folder, so a second step imports the first step's file again. Keeping the shared folder but naming reportFile in the message fixes this with the least disruption. Giving each step its own folder would also work, but it changes the on-disk layout for no gain. The message still goes out only after the output stream is closed, so the file is complete when TeamCity reads it.

start() calls Executors.newSingleThreadExecutor().submit(this) and drops the executor, so its non-daemon thread stays alive after call() returns. I'll keep a reference, submit, and call shutdown() right away. shutdown() lets the task already submitted run to the end and then lets the thread exit. shutdownNow() would risk interrupting the fetch. future stays the handle used by waitFor() and interrupt(), so cancellation behaves as before. The comments on both spots need updating.

A test should run the step twice in one build, with the same temp directory and a fresh log each time. It should assert that both runs finish with FINISHED_SUCCESS and that the second run's log names exactly one imported file. The test helper that resolves imported files then has to treat the path as a file, not a folder. RunPcProcess has a similar cancellation path that I'm fixing alongside.